The helper on e1_2 that runs when a composable's applier check fails is named o0, and that name says nothing about its purpose. This is true in DeviceListLambda and in the sibling composable lambdas. Readers of these drawing paths have to guess what it does. It should have a descriptive name so the guard reads plainly.

In DeviceListLambda the layout node code first checks that composerImpl.a is an n0.c_2. If it is not, the code calls e1_2.o0() and then throws null, so nothing after the guard runs. The comment above the guard repeats the opaque name o0. The behaviour is fine; the problem is only that the name hides it. The same guard shows up in ConnectBackdropContent, ConnectStatusAnimation, ConnectComposables3 (three times), PagerItemLambda and DeviceVisibilityContent. Other opaque calls in those files are getting names too, such as pinEntry, appsGrid, appsList, deviceRow and deviceSelector.

I am renaming the method to invalidApplier and not wrapping it in a new helper. A rename keeps every call site and the trailing throw null as they are, and it adds no extra layer. The declaration on e1_2 and every caller have to change together, and I still need to check any callers in files I haven't opened yet. I am updating the comment to match the new name. This is a pure rename, so the tests only need to confirm that everything compiles and that a non-n0.c_2 applier still ends in the throw.